The demand request classes hold a ServerTypeData object in a field and constructor parameter called serverTypeMap, which misleads readers into thinking it is a map. Looking up server types through it also takes raw Map values and hand-written ServerTypeBean casts, which are noisy and unchecked. The lookups should read as typed access with clear names, so that a wrong type is caught by the compiler rather than at runtime, and demand parsing must behave exactly as it does now.

Today DemandDetailRequest stores a ServerTypeData in serverTypeMap and calls serverTypeMap.getServerTypeMap(), which reads like a map holding a map. When parsing the response it looks up server_type_group in the group table and casts the result to ServerTypeBean. It then takes the nested table for that group as a raw Map and casts the child entry as well. The casts are only needed because the tables come back untyped. So the real fix is for ServerTypeData's getters to return typed maps, the group table keyed by id to ServerTypeBean and the nested table keyed by group id to Map<String, ServerTypeBean>. That work probably sits in ServerTypeData itself, and I still need to check it. Once the getters are typed, I rename the field and constructor parameter to serverTypeData, type the children local, and drop both casts. I could keep the casts and only rename, but then the compiler still could not catch a mismatched entry. DemandListRequest uses the same pattern and gets the same treatment, CommonUtil already names it serverTypeData and only drops its casts, and CommonUtil no longer needs its Map import.

Behaviour must not change. An unknown group id still gives a null stGroup, and the null check on children still leaves stChild null. A known group with an unknown child id yields null from the typed get, as before. Callers that pass the ServerTypeData positionally need no edits. A test should feed a response with a known group and child, one with an unknown group, and one with a known group but unknown child, and assert the resolved beans or nulls.